PublishActivity no longer matches how the web view screens are opened elsewhere in the project. The published-work detail link and the "my pictures" link (for logged-in users) must still open the right page with the Brivoro title, or publishing users lose access to their work online.

Right now PublishActivity builds both web intents through static newIntent factories: WebViewActivity.newIntent for the published content detail URL, which is brivoro_myPictures_detail_url plus contentId and a trailing slash, and HeaderTabWebViewActivity.newIntent for brivoro_myPictures_url. Other screens are moving to a createIntent naming for these factories; ContentListActivity, for example, is gaining one. So I switch the WebViewActivity call to its createIntent, keeping the context, URL and title arguments as they are.

For HeaderTabWebViewActivity I build the Intent directly against the class and put the URL under "url" and the title under "title". I still need to check that these are exactly the extra keys HeaderTabWebViewActivity reads, since a mismatch would open a blank page and nothing would fail at compile time. Only the hasToken branch changes. The analytics calls before startActivity and the login path in the else branch stay as they are. A test should confirm that each tap launches the right activity with the expected URL and title extras.